The event upload contribution activity compares raw numbers where named values belong. The permission check tests against -1, and the file-chooser result branch tests against 1001. Readers have to guess what these numbers mean. The checks should use the framework's and the activity's own named values instead, with behaviour unchanged.

Today `lacksPermission` returns `permission == -1`. A comment says -1 is `PackageManager.PERMISSION_DENIED`, but the code does not say it. In the activity result handling, one branch checks `requestCode == 1001` and then, when `upType == 2`, reads `data.getData()` as a chosen file URI. Both literals are opaque, and the 1001 can drift away from whatever request code the launching call uses. I compare against `PackageManager.PERMISSION_DENIED` directly, which needs the `android.content.pm.PackageManager` import. That constant is -1, so the result is the same.

For the request code I reuse the existing `REQUEST_CHOOSE_FILE` constant rather than a new one. I still need to confirm it equals 1001 and that the file chooser is launched with it. If either is off, that branch quietly stops firing. The stale "-1 is" comment can stay for now. A test should check that a denied permission still reports as lacking, and that a file picked with this request code still reaches the upload path.